The `TIMCallBack` error handlers in MessageFragment name their parameters `i` and `s`, which tells a reader nothing about what an error carries. Maintainers want descriptive parameter names, in step with the other cleanup that replaces vague `i` names in the app, with behavior left unchanged.

MessageFragment creates anonymous `TIMCallBack` instances in two places, both when marking a conversation's last message as read through `setReadMessage`. One is for the system conversation and the other is for the tapped item in `conversations`. Each overrides `onError(int i, String s)`. The names hide that the callback reports an error code and a description. The first handler's body is empty. The second calls `userPresenter.loadUserInfo` and probably never reads the parameters. Renaming them to `code` and `desc` is purely cosmetic.

Because Java matches overrides by signature and not by parameter name, renaming is enough. Nothing else in the file has to change, and no test can tell the difference beyond compiling. I leave the bodies alone, including the empty handler, so behavior stays identical. This matches the related rename of `i` to `position` in the adapter's `onBindViewHolder`.